The dp-to-pixel helper in AppUiUtils goes by the terse name dp2px, and it is called all over the UI code: dialogs, theme panels, the scanner login screen. It should use a clearer, conventional name everywhere, with no change in how anything looks or behaves.

CouponHandler's dialog styling calls AppUiUtils.dp2px twice after show(). One call sets the 10dp corner radius of the white rounded background. The other sets the 275dp window width. The same helper appears in ActivationCodeHandler, ThemePanel, WindowThemePanel and ScannerCodeLoginActivity. It takes both int and float arguments, which probably means overloads. The need is purely about naming: dpToPx reads more clearly. Because the helper is project-wide, every call site has to move together or the build breaks.

I could keep dp2px as a deprecated alias, but that leaves two names for one thing. Renaming every caller at once is cleaner, and the compiler will flag any I miss, including in files I haven't opened yet. In CouponHandler only the method name changes; the arguments, the order after show(), and setAttributes stay as they are. There is no logic to unit-test. A build, plus checking that the dialog still renders 275dp wide with rounded corners, is enough.